The announce, find and bind parsers in DeviceDiscovery split each message payload on "#" and store the result in variables called `names` and `nameVals`. The payload is not a list of names. It holds a product id, MAC, device id, an optional Base64 device name, or for bind a device id and ticket. The misleading names make the index-based field access hard to read and review. I'd like the three parsers to use naming that describes the payload as a body of positional fields, with no change in parsing behaviour, log output or returned maps.

Each of the three parsing paths in DeviceDiscovery does the same thing. It checks for the "VENGAS:…:" prefix and the ":VENGAE" suffix, strips them, splits what remains on "#" into an array, and then reads the pieces by position. For announce and find, index 0 is the productId, 1 is the mac, 2 is the did, and an optional index 3 is a Base64-encoded device name that is decoded only when the array length is exactly 4. For bind, index 0 is the did and 1 is the ticket, and the did also keys the ipByDid map.

The problem is the naming. The substring is called `names` and the split array is called `nameVals`, which suggests a list of names, or name/value pairs. Only one slot is actually a name, and the rest are identifiers and a ticket. Someone reading `nameVals[1]` has to work out from context that it is a MAC address. That makes the length checks (`< 3` for announce and find, `< 2` for bind) and the index reads harder to verify.

I'm going with a pure rename. The stripped payload becomes `body` and the split result becomes `fields`, which fits what they are: a message body made of positional fields. The code also suggests a bigger refactor, since the three blocks are nearly identical and could share a helper, and the indices could become named constants. I'm holding off on that. The log messages differ ("malformed announce", "malformed find", "malformed bind"), bind has a different minimum field count and result shape, and the announce and find paths log under slightly different tags in their catch blocks ("VGlibcore" versus "VGLib"). Folding all of that together would be a behavioural refactor, not a readability fix. Keeping this step mechanical makes it trivial to review, and a later consolidation can be judged on its own.

Edge cases matter only in that nothing about them should shift. The split semantics stay identical, including Java's dropping of trailing empty strings. The `< 3` and `< 2` thresholds and the `== 4` check for the optional name stay as they are. A five-field announce still keeps the default "My Device". The regex filtering on productId and the result keys "productId", "did", "ticket" and "ip" do not change. I need to be careful to rename every occurrence inside each block, including the ipByDid.put call in bind, so no stale reference to `nameVals` survives. The compiler will catch any I miss.

Nothing outside these methods should need editing. The variables are local, and the returned HashMap keys are unchanged, so callers see the same data.

For tests, I want the existing parsing behaviour pinned down so the rename can be shown to be neutral. An announce and a find message with three fields should yield the default device name. With four fields, the name should be decoded from Base64. Messages with fewer than three fields should return null, as should a productId rejected by the regex. A bind message should produce did, ticket and ip and record the ip under the did in ipByDid, and a bind with a single field should return null.